The cosmetics test only checks that the wings draw once the camera switches to third person. Nothing checks that a hat cosmetic is drawn on the player model too. I want the third-person test to also turn on the "TankHat" cosmetic and confirm that it renders and spins in third person. That way a break in the player-renderer layer path gets caught, not just the world-render path.

Right now the third-person test clicks through the menu to turn on the "Steve PN Dark" wings (c416_p396). It checks that leftWingTexture is still null in first person, presses F5, renders a frame, and expects the texture to be set. That only covers the world render event. A hat is drawn by a different path, the player's renderer layer, so if that breaks nobody notices. I'll extend the same test rather than add a new one, because the menu navigation, the F5 toggle and the cleanup are all the same. Two more clicks and a frame (415 170, then 500 200) should turn on "TankHat" (c533_p426). The assertion then needs both cosmetics enabled.

A hat has no texture field to watch, so I'll read its private lastRotation through reflection. If it is not 0 after a third-person frame, the layer ran and turned it. The rotation is probably time-based, so a frame rendered straight after F5 may leave it at zero. To avoid that, I'll split the F5 key press from the frame and sleep 100 ms between them. The test gets renamed to wingsAndHatDrawInThirdPerson. Cleanup has to disable the hat as well as the wings, so later tests don't see stray cosmetics. It also still presses F5 twice to bring the camera back to first person.